The thread-affinity checks in BoxManager, both in the deferred validation task and in scheduleValidate, compare the current thread against a stage and loader thread accessor that no longer matches how the thread controllers expose their thread. The checks should use the same accessor as the rest of the codebase, so the stage-only and not-on-loader guards keep working consistently.

BoxManager guards its deferred validateTask in two ways. It throws "Unexpected thread" when the current thread is not stage.getThreadController().getThread(). It throws "Main thread" when the current thread is AppContext.getInstance().loader.getThread(). scheduleValidate repeats the stage check. Elsewhere, other classes are moving their thread checks to getThread2(): DataHolder, Container, TextureManager, and BaseTextureLoadTask all use loader.getThread2() or getHost().getThread2(). ThreadController now declares getThread() as a default method that simply returns getThread2().

The old calls would probably still work through that default. Even so, I want BoxManager to call getThread2() directly, so every thread guard goes through one primitive and doesn't depend on the compatibility default. The conditions and the exception messages stay exactly as they are. Only the accessor changes, in all three checks. I should confirm that the loader object's type actually provides getThread2(), since it may not be a ThreadController. A test should pin down two things: scheduleValidate from a non-stage thread throws, and the deferred task running on the stage thread still drains pendingBoxes.